SettingsTest logs in as user "10001", but the shared test fixtures probably now seed the test user under the id "100001". Because of this mismatch the settings tests do not exercise the seeded account. They should log in as "100001" and read that user from server state.

SettingsTest hardcodes the user id "10001" in three places. The @Before openSettings method passes it to login. The me() helper uses it as the key into server.state.users inside its synchronized block. A comment in creditShowsTheServersScore names it as the user with three photos, two of them album stars. The seeded fake-server state that other files set up probably now uses "100001", so login and me() would point at a user that does not exist or has the wrong data.

The fix is to change the id in all three places so they match the fixture. The comment matters too, because it explains why the test waits for "2". I keep the string literals rather than pulling in a shared constant, since I'm not sure one exists in PeopleTestBase. I still need to check that the fixture actually gives "100001" three photos with two album stars, otherwise the credit assertion fails.